Multi-part polylines from ESRI shapefiles are drawn wrongly. A road or river stored as one record with several separate parts is shown with stray straight segments that join the end of one part to the start of the next, as though the whole feature were one continuous line. Each part should be drawn as its own separate line, with no connecting stroke between parts. Single-part lines, points and polygons should look exactly as they do now. This matters because the bogus connectors clutter the background map and mislead readers.

When reading a polyline or polygon record, the loader walks each part's range of points, from its start index up to the next part's start or to `count`, and appends every vertex to one `Shape`, so the part boundaries are lost once loading finishes. The draw routine then builds a single `Path` in which only vertex 0 gets a `moveTo` and every other vertex gets a `lineTo`. For a type 3 record with more than one part, this draws a connecting segment from the last vertex of each part to the first vertex of the next. Polygon rings are also merged this way, but I'm leaving them alone. The inline comment treats later rings as holes, and their path is closed, so changing how they are drawn is a separate question.

The part start offsets are already read into `from` during loading, so I can keep them in an `int[]` per record. The other option is to store them on the shape itself, but that would mean changing `PolylineFeature` or `Shape`, which belong elsewhere. Instead I'll keep a `HashMap<Shape, int[]>` inside the layer and add an entry only when the type is 3 and `parts > 1`, so single-part lines cost nothing and look up as null. At draw time, a vertex index that matches a stored start triggers a `moveTo` instead of a `lineTo`. The offsets are in file order and are normally ascending, which lets me use `Arrays.binarySearch`. If a file had unsorted offsets the search could miss a break, but that seems acceptable. The map relies on identity hashing of the shapes, which I should check `Shape` does not override. The first part starts at 0, which the `k == 0` check already covers. The map also needs clearing if `open` can run more than once.

A test should load a two-part polyline and confirm the path has two separate subpaths with no segment between them. It should also confirm that single-part lines and polygons produce the same path as before.